Several methods in the FOTA manager and related classes have odd numeric suffixes in their names: setInputFile2, destroy3, notifyError3, startCommitProcess3. Their log lines already print the plain names ("setInputFile()", "destroy()", "startCommitProcess()"). The mismatch makes logs harder to match to code, makes the public API look unfinished, and makes callers guess which variant is the real one. The methods should go by their plain names everywhere, including doc comments. Callers that use the public destroy and startCommitProcess need to be updated to match. Behaviour must stay exactly the same.

In FotaManager, the method that validates and sets an input file is called setInputFile2, and the teardown method is destroy3. Yet each one logs under its plain name, "setInputFile()" and "destroy()". The private start methods for dual and single FOTA and for file-system partitions all call setInputFile2. A doc comment on startDualFotaPartition names it too, because the call has to come before the queue methods that open the file stream. Nothing I can find explains the suffixes, and no unsuffixed method is defined alongside them. So the numbers only cause confusion between the logs and the code.

I plan a pure rename: setInputFile2 becomes setInputFile, and destroy3 becomes destroy. No signatures, bodies or visibility change, so setInputFile stays protected and keeps its (String, int) parameters, and destroy stays public. I thought about keeping deprecated forwarding methods under the old names. These classes appear to be the only callers, though, so a clean rename is simpler. I still need to check the rest of the project for any other users of the old names.

The rename has to reach every caller at once, or the build breaks. FotaMgrEx overrides destroy3 and calls super.destroy3(), so both the override and the super call get the new name. Otherwise the @Override annotation no longer matches anything and compilation fails. AB1562FotaControl.destroy calls fotaManager.destroy3(). In the same sweep, FotaExListenerMgr.notifyError3 becomes notifyError, with its single caller in FotaMgrEx's onError updated. FotaMgrEx.startCommitProcess3 becomes startCommitProcess. The doc comments that mention the old names, in the package description, on TAG, on notifyDualAction and in startCommitProcessWithBattery, get the plain names as well.

One thing to watch: FotaExListenerMgr may already have a notifyError overload that takes enums, which the comment about "callers that already hold ints rather than enums" hints at. An int overload with the same name is legal alongside it, but I need to confirm that each call still resolves to the intended method. Behaviour should not change at all. A build together with the existing FOTA flow tests is the main check. A small test could confirm that FotaMgrEx.destroy still runs the base cleanup and then sends TAG as a message. Another could check that the start methods still return false for an invalid file path.